The GPay option on the chapter test unlock sheet does not work against the adapter that owns it. The click listener reads the saved gateway choice, purchase type, invite code and subscription end date under names the adapter does not expose to Java, so the payment path cannot read the saved purchase. The GPay button should pick its route from the saved GPay gateway and pass along the same saved purchase details the other unlock-sheet listeners use. That way a user who taps GPay reaches the right payment flow with the right course, bundle and invite.

Today GpayClickListener checks the user's cached data and, if the phone is verified, branches on owner.sourceType. When that value is 8 and the hosting activity is an UnAttemptedTestActivity, it calls startPayment. Otherwise it calls paymentUtil.startPayUBizSubscription with owner.purchaseType, owner.inviteCode and owner.subscriptionValidDate. The adapter now exposes its unlock-sheet state to the Java listeners as @JvmField members: defaultGpayGateway, inviteToken and bundleEndDate, plus what is probably a purchasedType. LockedTestClickListener has already been moved onto infinityOpenCount. So the names this listener reads do not match the owner's fields.

The fix I'm making is to point this listener at the owner's current names: defaultGpayGateway for the gateway check, purchasedType and inviteToken in both payment calls, and bundleEndDate as the validity date for the subscription call. I could add aliases on the adapter under the old names instead, but that would leave two sets of fields that LockedTestClickListener fills on one side and the listeners read on the other, which invites drift. Using one set of names keeps the unlock dialog's writes and the gateway buttons' reads in agreement. I still need to check that purchasedType is declared as a @JvmField on the adapter, and that the PhonePe listener reads defaultPhonePeGateway in the same way.

The behaviour otherwise stays as it is. Missing user data still leads to the phone prompt. An empty actualAmount still becomes 0.0, while a non-numeric value still throws NumberFormatException and a null one still throws NullPointerException. A test should check three things. With gateway 8 and an UnAttemptedTestActivity host, startPayment receives purchasedType and inviteToken. With any other gateway value, startPayUBizSubscription receives bundleEndDate and the parsed amount. An unverified phone shows the verification dialog.